SignatureView extends a base class, q_2, that cannot be identified and does not match the name of any documented appcompat widget. It should extend AppCompatImageView like the other image-based views. That way the signature pad builds against the real library and readers can see what it inherits.

SignatureView is a signature pad. It collects every stroke into one Path drawn over a background image, and getBitmap returns null until something is drawn. It currently imports and extends androidx.appcompat.widget.q_2. That name is unclear, and the public appcompat API probably has no such class. The natural match for an image-backed view from that package is AppCompatImageView. The sibling views DamageDrawView, ImageOverlayView and the image views built in PictogramGroupView are being moved to AppCompatImageView at the same time, so this file should do the same. Keeping a local alias or wrapper class would only preserve the confusion.

The change is limited to the import and the extends clause. Constructors, the bitmapPaint field and the drawing logic stay as they are. I still need to check that every super call and override here, such as the constructor signatures, onDraw and onTouchEvent, exists with the same signature on AppCompatImageView. Any XML layouts naming this view need no change. A useful test inflates or constructs SignatureView, draws a stroke, and checks that getBitmap is null before drawing and non-null after.